In the web services test base, the field holding the Robolectric controller for MainActivity is called `main`. The name reads as if it were the activity itself, and `startMain()` returns the real activity. Tests calling `main.pause()` are easy to misread. The field needs a name that shows it is the controller, with test behaviour unchanged.

`WebServicesTestBase` keeps an `ActivityController<MainActivity>` in a field named `main`. `startMain()` sets it up, finishes background work, and returns `main.get()`, which is the activity. The `@After` method pauses it when it is non-null, so the LocalBroadcastManager singleton does not treat MainActivity as still in front. Subclasses such as `PushTest` get the activity from `startMain()` but also call `main.pause()` and `main.resume()`. In those tests "main" refers to two different things: the returned activity and the controller field. That confusion is the whole problem. The behaviour is fine.

I'll rename the field to `mainController`. Keeping `main` and adding an accessor would leave the misleading name in place. I need to update the field declaration, the null-checked pause in teardown, and `startMain()`. I also need to update every subclass that touches the field. `PushTest` does, and other subclasses probably do too, so I'll search for them. There is no logic change. The existing tests passing unchanged, especially the pause and resume toast test, is the check that matters.